In this player screen's download listener, the error callback's parameters are named as if they were a location and a resource id. They are really a failure message and a failure code, and the code values -3 and -1 appear as bare magic numbers. The stored field carries the same misleading "location" name. This makes the error handling hard to read and hard to keep consistent with the other player screens.

Right now onError(String location, int resId) switches on resId. For -3 and -1 it stores the string in this$0.errorLocation, and any other value is ignored. The class doc calls that string the location of failing statuses. Yet onTrackLoaded copies errorLocation into trackInfoError, so it is really the download's error message. The names describe something the value isn't, and the numeric cases don't say what they mean.

I'll rename the parameters to message and code. I'll rename the owner's field to errorMessage and update onTrackLoaded to match. I'll switch on the TrackDownloader.ERROR_STATUS and ERROR_TRANSFER constants instead of the literals. I'm assuming those constants equal -3 and -1 and are compile-time constants, since case labels need that; I should confirm this in TrackDownloader. The sibling listeners get the same treatment so they all read alike. Behaviour must stay unchanged, so a test should check that codes -3 and -1 record the message, other codes leave it untouched, and it ends up in trackInfoError.